Uploading ad statistics sometimes loses events. Once an upload succeeds, every stored row with the same ad and action is deleted, including events recorded after that batch was read, which are never sent. The cursor over the statistics table can also stay open when nothing is read from it. Only rows that were actually uploaded should be cleared, and statistics should be posted over HTTPS.

Today the upload path queries the statistics table and reads entries only when some condition on the cursor holds. It closes the cursor in a finally block on that branch alone. When the cursor is non-null but the check fails, probably because it is empty, the cursor is never closed. I'll close it in that case as well, and do the same in the recommend pager's query, which has the same gap. Each uploaded AdRecord copies only adId and action. clearUploaded then deletes with "ad_id = ? and action = ?". That wipes every row sharing the pair, so a click logged while the POST was in flight is removed without ever being sent.

I'll copy the entry's time into the record and add time as a third argument to the delete. Each delete then targets the rows that were actually sent. If AdRecord lacks a time field, I'll add one. The stored column needs a look, because String.valueOf(record.time) has to match how time is written, or nothing will be deleted. Two events with identical ad, action and time still collapse into one delete, but that is far narrower than now. Tests should cover two rows with the same ad and action but different times, where only one is uploaded and the other survives clearing. They should also check that an empty query leaves no open cursor. The endpoint changes only its scheme, to https.